In the create-post tutorial, picking a time after picking a date wrongly limits the time when the event is in the future. The time picker should only stop the user from choosing a time earlier than now when the chosen date is today. At the moment a later date, even one years ahead, can still get its time moved up to the current time of day, so a user who wants an evening event in 2030 cannot pick a time earlier than the current one. Only today's date should move an earlier time up to now; any later date should keep exactly the time picked.

In PostDateFragment, when the event is not a past event, the time picker gets a minimum time of now whenever a Period from the parsed CreatePostState.date to the current DateTime has a days field below 1. That test is the wrong one. For today the period is only hours, so the days field is 0 and the minimum is set, which is correct. For a future date the period runs backwards, so its fields are zero or negative, and the days field is still below 1. Period also splits the span into years, months, weeks and days, so getDays() is only the leftover days part, not the full gap. Together this means almost every future date ends up with the "today" minimum time.

What I actually want is the number of whole calendar days from today to the chosen date. Days.daysBetween, from the start of today (new DateTime().withTimeAtStartOfDay()) to the parsed date, which is midnight because the pattern has no time, gives 0 for today and 1 or more for any later day. Keeping the same "< 1" check then applies the minimum only to today and earlier. Using withTimeAtStartOfDay instead of comparing against the current instant keeps the count whole, so the time of day does not affect it, and it also handles days where midnight is skipped. The Period import is no longer needed; Days takes its place.

The test has to control the clock, so I set Joda's current time to 19:46 today with DateTimeUtils.setCurrentMillisFixed and put it back with setCurrentMillisSystem before the tutorial goes on. With today's date, asking for 19:30 should show "07:46 PM", because the picker moves it up to the minimum. Then, after choosing 1 July 2030, asking for 19:30 should show "07:30 PM". At the end CreatePostState.time should be "19:30", next to the existing date check of "01/07/2030". The fixed time of 19:46 leaves room before midnight, so adding an hour elsewhere does not roll over into the next day.

To drive the time dialog from the tutorial page, PostForm's pickTime has hard-coded the create-post screen's time field. I split the dialog part into a confirmTime helper that takes a FragmentManager, the same way confirmDate already does, and pickTime calls it. The test clicks todo_tutorial_text_field_2 itself and then calls confirmTime.